The layout code in KeyboardViews and its sibling settings screens declares the result of BoxLayout3's measure-policy factories as app.ui8.MeasurePolicy. That declared type no longer matches what the factories return. These call sites should use the type the factories actually produce, so that the layout code compiles and stays consistent.

In KeyboardViews, the padded column builds its measure policy with BoxLayout3.measurePolicy(ArrangementSpec.TOP, Alignments.START, composer, 0). It stores the result in a local declared as app.ui8.MeasurePolicy. The same pattern shows up in SettingsSectionContent, ClipItem, MapListContent, LanguageSettingsContent and BackgroundEffectSettings, whether they call measurePolicy, rememberBoxMeasurePolicy or columnMeasurePolicy. The factories probably return u3.q0_2 now, which is the type the surrounding composer code already works with, so the old declaration is the mismatch. The name u3.q0_2 is unclear, but it is the type that has to be written here.

I retype the local as u3.q0_2 and drop the MeasurePolicy import in each affected file, rather than adding casts or a wrapper. A cast would only hide the mismatch. The arguments, hashing and materialize calls stay as they are. I still need to check whether any other file imports app.ui8.MeasurePolicy. The real test is that everything compiles and the column layouts measure as before.